The poker canvas exposes several public fields whose names say nothing true about what they hold: a flag that means "seated at an online table" is called `active2`, the login name field is called `menu`, and the showdown result text is `listB`. The online test suite reads these fields directly, so every assertion reads as if it checks something unrelated. The canvas fields are being renamed to say what they hold, and the online tests need to follow so they still compile and check exactly the same behaviour under readable names.

The online test drives the phone emulator through login, table setup, joining, betting and showdown. It checks progress by reading public fields on the canvas. Today it waits on `c.active2 == 1 && c.gameState != 127` to mean "seated at an online table and out of the transitional state". It fills the login name through `c.menu.setText(name)` next to `c.password`. It clears a text entry by pressing CLEAR until `chatBox.isEmpty() == 1`, then types the player's name. At showdown it looks for `needsRedraw2 == 1` and for " WITH " in the text of `listB`. In the stake setup it asserts `chipAmount` is 100. None of these names matches how the field is used, so a reader has to reverse-engineer each condition.

The cause is on the canvas side: its fields carry placeholder or misleading names. The canvas is getting meaningful names, and the other tests are being updated the same way. For example, the quick game test now reads `userName.getText()` for the saved login, and `blindSize` where it used to read `chipAmount`. This file has to use the same names or it stops compiling. I take the names the canvas now uses. `active2` becomes `onlineTable`, since it is 1 once the player sits at an online table. `menu` becomes `userName`, the field the login name is typed into. `chatBox` becomes `playerNameField`, because the test types a name into it, not chat. `needsRedraw2` becomes `potSettled`, the flag the showdown check waits on before reading the winner and the pot. `listB` becomes `resultText`, which holds the hand result. `chipAmount` becomes `blindSize`.

I could wrap these reads in small helper predicates inside the test, like an "is seated" check, to keep the canvas names out of the assertions. But the file already reads canvas fields directly everywhere, and the helper would still need the field name. A direct rename keeps the test in the same style as its sibling and keeps each assertion one hop from the state it checks. It also leaves nothing for a later reader to chase.

The occurrences repeat a lot. The seated condition appears in the scripted "bob" driver's join and answer lines, in the shared seat-and-wait helper, and in several tests that create a table. One is the `assertEquals(1, ...)` after the deal. Every one must change, including the answer strings the "bob" process prints for "join". Those strings only concatenate the value, so their format stays `mySeat + " " + onlineTable` and `"1 1"` still compares equal. I also need `c.session`, `c.password`, `c.cardSet`, `gameState` and `menuChoice` to keep their names, and in these lines they do.

For edge cases, the renames must be exact substitutions with no changes to values or conditions. That means the same 30- and 10-second waits, the same `gameState != 127` guard, and the same `gameState == 24` and " WITH " checks at showdown. The blind assertion keeps the value 100, and the stake test still expects bigBlind 25 and noLimit 1 afterwards. A mistyped substitution that still compiled, such as pointing at the wrong text field, would quietly change what the CLEAR loop waits for. So I will check each new name against the canvas declarations before trusting the build.

A test run should show that nothing behaves differently. The online flow still reaches phase -3 alone at the table, and phase 3 or later once the second player joins. Both clients see the same cards. The showdown payout still matches the expected chips, and the login fills the same field the quick game test reads back. If every existing assertion passes unchanged apart from the field names, the rename is complete.